Our activities call shared screen helpers (toolbar setup, fragment shifting, starting the next screen) by handing the activity in explicitly every time. The child detail screen is the worst case: each of its many navigation methods repeats `activity = this` around `start`, and setup does the same for `initToolbar`, `shiftFragment` and `createFragment`. This is noisy, easy to get wrong, and not idiomatic Kotlin. I want these helpers to be callable on the activity or intent itself. Behaviour must not change: same screens, titles and fragments, and the fragment is still added only on first creation.

Right now `ChildDetailActivity` calls `initToolbar(activity = this, title = ...)`, and in `onCreate` it calls `shiftFragment(activity = this, fragment = createFragment(activity = this))`, guarded by `savedInstanceState == null`. Every `moveTo...` override in the `ScreenTransition` implementation builds an intent with some `X.createIntent(this, childId)` and wraps it in `start(activity = this, intent = ...)`. Some of these calls span several lines just to carry the two named arguments. Other activities have the same pattern: `RegisterPickuperActivity`, `EditPickuperActivity`, `PromoteClassCodeActivity` and `ChildSettingVaccinationActivity` all pass `this` or `this@SomeActivity` as the first argument.

The cause is that these helpers are written as free functions that take the activity as a parameter, when the activity is really their receiver. My plan is to make `initToolbar` and `shiftFragment` extensions on the activity, so callers write `initToolbar(title)` and `shiftFragment(fragment)`. I will make `start` an extension on `Intent` that takes the activity, so each navigation method collapses to one readable line, for example `EditPickuperActivity.createIntent(this, childId, pickuper.id).start(this)`. I considered making `start` an activity extension instead, giving `start(intent)`. Putting it on the intent reads in the order things happen (build, then launch), and it keeps the intent-building expression first, where the differences between methods are. `createFragment` in the child detail package also loses its activity argument. Inside the activity it is called as `createFragment()`, which probably resolves through the companion extension.

I'm tidying related spots while I'm here. The empty `companion object` becomes `companion object {}`, which is equivalent and stays as the receiver for the companion extensions. Presenters in fragments such as `ChildDetailFragment`, `HealthCheckupFragment`, `InviteParentFragment` and `PromotionConfirmFragment` move from `setView`/`setChildId` calls to property assignment. `PromotionConfirmFragment` now assigns `response` only when it is non-null. `getGraph()` becomes `graph`. The child-id lookup in `EmergencyContactListActivity` is rewritten from the bracket-with-lambda form to `intent.get<Any>(Keys.childId)?.let { it as? Long }?.let(::ChildId)`, which still throws when the id is missing or is not a Long.

Java callers matter. `ParentSelectChildFragment` refers to the child detail extensions through the file's JVM facade class. After this rework that class is `ChildDetailExtensionsKt`, so the import and the `createIntent(ChildDetailActivity.Companion, ...)` call have to follow. Any other Java code using the old facade name or the old helper signatures still needs a look. Behaviour that must stay the same: the `savedInstanceState == null` guard still prevents a second fragment on recreation, and toolbar titles come from the same string resources.

For tests, I want to confirm that each `moveTo...` method launches the expected activity with the child id (and pickuper id for `moveToPickuperDetails`) in its extras. I also want to check that recreating `ChildDetailActivity` leaves exactly one fragment attached and that the toolbar title is set. A compile of the Java callers confirms the facade rename.